Looking up a service point ID from a case's master SA throws a NullPointerException when the account has no master SA, or when the master SA has no service point linked. Looking up a service point's meter configuration crashes the same way when no meter history row is found. These lookups should return an empty result instead of failing, so callers can handle the missing data themselves.

In getSpIdUsingMasterSa I fetch the master SA through getMasterSA using the case's account and the MASTERSA characteristic type. Then I walk its SA/service point links and keep the first service point the set yields in utilitySP. Finally I call utilitySP.getId().getIdValue() with no check. If getMasterSA returns null, the loop over the links already dereferences null. If the SA has no links, utilitySP keeps whatever value it started with, probably null, and the final call fails. The meter configuration lookup has the same shape: query.firstRow() gives null when no ServicePointMeterHistory row matches, and meterconfiguration.getId() throws.

The smallest consistent fix is to return the value each method already starts with. In the first method that means returning spId early when masterSA is null and only assigning spId when utilitySP is set. In the second it means only assigning meterconfiguration_id when a row came back. I'm not changing the signatures or throwing a new exception, because callers probably already expect a possibly-empty return. Those callers still need a look to confirm they handle null. Tests should cover an account without a master SA, a master SA without service points, and a service point without meter history. Each should return the initial value and not throw.